The Android Bluetooth implementation is built as an anonymous object inside the SDK core DI module. Nothing outside that definition can reach the `BluetoothManager` it holds. The Bluetooth service needs that manager to start the platform scan, but it only receives the generic platform Bluetooth interface, which has no way to hand it over. I want the Android implementation to be a named type that other code can refer to, and that exposes the manager it already uses. Bonded devices, the Bluetooth and location flags, and the once-per-second refresh must keep behaving exactly as they do today.

Today `single<IPlatformBluetooth>` builds an anonymous `object` straight in the module lambda. It resolves `Context` with `get<Context>()` against the Koin definition scope and pulls `BluetoothManager` and `LocationManager` from system services. It also owns its own `CoroutineScope(Dispatchers.IO)`. In `init` it launches `updateData()`, which:
- emits bonded devices, falling back to an empty list on any throwable;
- treats a null adapter as Bluetooth disabled;
- counts location as on if either the GPS or the network provider is enabled;
- waits `delay(1000)` and then calls itself.

Until the first pass finishes, the flows hold an empty list and two `false` values.

The problem is the anonymous type. `BluetoothService` gets a value typed as the common `IPlatformBluetooth`, and it now has to start the Android scan through the system `BluetoothManager`. An object literal cannot be named, so there is no type to check against or cast to. The manager is also a private member of that literal.

I could add a manager accessor to `IPlatformBluetooth`. That interface lives in the shared SDK core and probably serves non-Android targets too, so an Android framework type does not belong on it. I could also register `BluetoothManager` as its own Koin binding. That would give a second source for the same service, separate from the instance that does the polling, and the scan would no longer clearly start from the manager that Bluetooth state is read from.

So I'm turning the literal into a top-level class in the same file. It is bound with `single<IPlatformBluetooth> { AndroidBluetooth(this) }` and takes the Koin `Scope` as a constructor argument, so `scope.get<Context>()` resolves exactly as before. That means importing `org.koin.core.scope.Scope`. Because the constructor parameter is called `scope`, I'm renaming the internal coroutine scope to `ioScope` to avoid shadowing. I'm adding one public getter that returns the `BluetoothManager`.

The name `mBluetoothAdapter` is unclear, since it returns the manager and not the adapter. Callers on the service side have to go through `.adapter` themselves and cope with it being null on devices without Bluetooth. The polling logic moves over unchanged in every respect: the same try/catch, the same null handling, the same delay and self-call.

The other side of this lands in the Bluetooth service. It imports the new class and `SdkCoreKoin`, and its `platformBluetooth` constructor property becomes public. That file also moves its Kable imports to `com.juul.kable` and renames `bluetoothScanState` to `scanningState`. Anything reading the old state name needs a look.

Since the service receives the interface type, the Android scan path will probably downcast to this class. Any fake `IPlatformBluetooth` used in Android tests would not support that path, and this still needs checking.

A test should pin down that resolving `IPlatformBluetooth` from the module yields the named class, and that its manager accessor returns the context's Bluetooth system service. It should also check the flows:
- before the first poll, an empty device list and both flags `false`;
- after a poll, the adapter's enabled state and the union of the two location providers.

Finally, with a null adapter, the device list should stay empty and the Bluetooth flag `false`.